LoginActivity no longer compiles after recent renames in shared code. WebViewConfig's authentication parameter and the auth view model's stream of navigation events now use different names. The login screen must build again, with its web view launches and navigation handling working exactly as before.

LoginActivity builds a WebViewConfig using a named argument `requiresAuth` and passes it the local `requiresAuthentication` value. It also observes `authViewModel.navigationEvents` through a NavigationEventObserver. Both names now point at members that have probably been renamed elsewhere, to `requiresAuthentication` on WebViewConfig and to `navigationEvent` on the view model. The activity therefore refers to names that no longer exist. The fix is to update those two call sites to the new names. I don't want to add compatibility aliases in WebViewConfig or the view model, because that leaves two names for the same thing and the rename was deliberate.

The other observers, verificationResult, setupState and loadingState, keep their names. The remaining WebViewConfig arguments (url, title, canGoBack, includeTracking) also stay as they are. I still need to search for other callers of the old names in other screens. A compile check covers most of this. A test should confirm that a navigation event emitted by the view model still reaches NavigationEventObserver. It should also confirm that the requires-authentication flag reaches the web view config.